After a clip is deleted in the video editor, the preview player does not size itself the way it does when the editor opens. The delete flow should refresh the preview for the first remaining clip through the same ratio-sizing path the player view uses at startup. Otherwise the preview can end up with the wrong shape after an edit.

In VideoEditActivityDeleteVideoTask, each branch of the delete handling does the same three steps on the GlPlayerView found by player_view_mp. It seeks (to removeIndex - 1 in one branch, removeIndex in the other, both with 10L), sets playWhenReady to false, and then calls setVideo with videoBeanList[0]'s displayName, speed and the bean itself. In MPlayerView, the startup logic for multiple clips sizes the preview by calling applyVideoRatio with the first bean's ratio label, its ratio value, and the bean. The delete task goes through setVideo instead, so it probably bypasses that sizing path or relies on an entry point that is going away. I'm switching both branches to applyVideoRatio so that deleting a clip and opening the editor resize the preview the same way.

Both call sites change together, and I keep the seek and pause logic exactly as it is. I'm assuming GlPlayerView inherits applyVideoRatio from MPlayerView with a compatible signature, and I still need to check that. Any other callers of setVideo also need a look. Both branches read index 0 of videoBeanList, so the case where the deletion leaves the list empty still needs checking. A test should delete a clip in each branch and assert that the preview container's size matches what applyVideoRatio produces for the first remaining bean.